Several local names in the Compose UI don't say what they hold. In CeramicKey, `labelHeight` is really the gap above the label, and `defSize` is the underline bar's width. Elsewhere, single-letter parameters like `d` and `p` stand for a document and a page. Renaming them to accurate, descriptive names makes the code easier to read, with no visible change in behaviour.

In CeramicKey, `labelHeight` is 2.dp. It only feeds the Spacer that sits between the underline bar and the label when `showLabel` is true. That makes it a gap, not the label's height, and the name misleads anyone changing the label layout. I'll call it `labelGap`.

`defSize` is `defaultUnderlineWidth` when selected and 0.dp otherwise, and it is used only as the bar's width, so `underlineWidth` fits. The call site still wraps it in `if (selected) … else 0.dp`. That check is redundant, but I'll leave it alone so this stays a pure rename.

The same tidy-up covers parameters elsewhere. `p` in Thumb becomes `page`, and `d` in DraftCard and DocumentCard becomes `doc`. Callers pass `d =` as a named argument in LibraryScreen, so those call sites need updating too. Any other callers using named arguments probably need a look as well.

Nothing about sizes or output changes, so no new test is needed. The existing UI or screenshot tests should keep passing, and the build confirms every reference was renamed.